The script actions override their base's entry point under many different names (a, perform, execute), so the framework's dispatch is hard to follow and easy to miss. Every action should override one consistently named method, with unchanged behaviour for this save-script-to-file action.

This action currently overrides a method called a, calls super.a so the superclass fills scriptText, and then reads the product properties and offers the script through ScriptUtils.saveScriptAs under the "document.scripts" key before touching the settings. Sibling actions do the same job under perform or execute, so one name is being settled on: performAction. Here I only rename the override and the super call. The body stays as it is, and so does the order that matters: super first, because scriptText is empty until then.

The base GenerateScriptAction23 has to declare performAction too, or @Override stops compiling. The same holds for every other base class and for whatever dispatches to these methods, which still needs checking. A test should confirm that invoking the action still produces the generated script, saves it under "document.scripts", and saves settings only after saveScriptAs returns.